The list utility used by the playlist and track insert-operation builders is being renamed, and its creation method changes with it. PlaylistInsertOperations still refers to the old helper and method. It needs to point at the renamed utility so it keeps compiling and still builds its batch list the same way.

Right now buildInsertOperations in PlaylistInsertOperations starts its batch with ListHelper.newArrayList(), then adds an insert operation against PlaylistUris.CONTENT_URI for each TrackInfo except at skipped positions. The list utility is becoming ListFactory with a newList() method, and TrackInsertOperations moves over the same way. Once the old name is gone, this class will not compile unless it follows. The cleanest fix is to change the import and the single call site to ListFactory.newList(). I don't want to keep a forwarding alias under the old name, because that leaves two names for one thing.

The result is still assigned to a raw ArrayList, so newList() probably has to return an ArrayList or something assignable to it. I should check that before relying on it. The loop body and the skipped-position behaviour stay as they are. A test should check that the operation count and URIs are unchanged, and a project-wide search should find any other remaining ListHelper references.